ServiceInfo has several accessors, getInfo, getInfoUrl, getName and getUrl, that throw UnsupportedOperationException, so any caller, template or serializer that touches them fails. They should return the service's real data. The unused, meaningless stubs getId and getText should go.

Right now each of these accessors in ServiceInfo just throws UnsupportedOperationException with its own name. Several are also typed as Object. The class already holds the real data through getServiceSourceName, getServiceSourceUrl, getLabel and getServiceUrl, so the stubs only need to delegate. getInfo maps to the source name, getInfoUrl to the source URL, getName to the label and getUrl to the service URL. I tighten getName and getUrl from Object to String, since that is what they return and it matches the other fixed accessors.

getId and getText have no clear counterpart here. ServiceInfo extends ListItem, which may already provide something under those names, so I drop the stubs rather than guess a mapping. Before that I need to check that nothing overrides or calls them expecting the old Object signature. Callers that cast the Object results also need a look. Tests should check that each accessor returns the same value as the getter it mirrors and no longer throws.